FloatAnimator looks up the offset action by the bare name SemanticsActions. As related files change, that name can resolve to the wrong declaration or become ambiguous. The lookup must always use the package-level semantics actions holder so scrolling keeps finding its offset action.

Right now FloatAnimator resumes, reads owner.node.config, and fetches the value keyed by SemanticsActions.OFFSET_ACTION from its values map. It casts that to SuspendFunction2 and throws "Required value was null." if it is missing. The key is found through a bare simple name. Probably other files in this change bring in another SemanticsActions, or a nested declaration with that name, that would shadow or clash with the package-level object. If that happens, the lookup could pick the wrong key and hit the null error, or fail to compile.

I'll import unnamed.SemanticsActions under a local alias and read OFFSET_ACTION through it. That ties the key to the package-level object without depending on how the bare name resolves. I prefer this to renaming the shared object, because the alias stays local to this file and touches no other users. The cast, the null check and the error message stay the same. Other files that use the bare name still need a check for the same clash. A test should confirm that the animator finds the offset action in a node's config and invokes it, instead of throwing the required-value error.